The binding implementation for the message-details header text layout matches and notifies its `dataDto` variable by the hard-coded id 1. If the project's generated variable ids are numbered differently, `setVariable` and change notifications can target the wrong property. The binding should follow the project's actual id for `dataDto`.

Right now `setVariable` in `TivoMsgDetailsHdrTxtBindingImpl` checks `1 == variableId` before casting the value to `MessageDetailResponse.DataDTO` and calling `setDataDto`. `setDataDto` also calls `notifyPropertyChanged(1)`. The literal 1 is correct only while `dataDto` happens to get that slot in the project's `BR` class. Once another bindable variable is added, that numbering can shift. Then a generic `setVariable` call for `dataDto` would fall through and return false. Worse, a call for some other variable that now owns id 1 would be cast to `DataDTO`. Observers would also get a notification for the wrong id.

I'll import `com.cyvafen.fision.BR` and use `BR.dataDto` in both places, so the two always agree with each other and with the generated constants. Keeping the literal and just checking it again would break on the next change. I'll also probably scan other binding impls for the same hard-coded ids. A test should confirm that `setVariable(BR.dataDto, dto)` returns true, that it stores the value, and that a property-change callback fires with `BR.dataDto`.